The DAO implementations use misleading local and parameter names. In CityDaoImpl, the saveOrUpdate parameter is spelled `CityListDateResult`, which is the same as its type. Query results are held in variables called `message`, and sibling DAOs use names like `field`, `addServiceEntity` or `bankCardEntity`. These names should say what they hold, so the classes read consistently and are easier to maintain. Behaviour must not change.

In CityDaoImpl, saveOrUpdate takes a parameter named `CityListDateResult`, exactly its type name. That compiles, but it is confusing: at a glance the call `createOrUpdate(CityListDateResult)` looks like a reference to the class. I'll rename it to `cityListDateResult`. In queryAll and queryShopBuilder, the list returned by ORMLite is stored in `message`. That name is probably left over from a template, since these are rows of CityListDateResult. I'll call it `rows`, which is the name I'm also using in SearchhistoryImpl, BaseEntityImpl and AddCkPersonEntityImpl. There it replaces `message`, `field` and `addServiceEntity` for query results, and parameters such as `bankCardEntity` and `addServiceEntities` get names matching their types.

This is a pure rename. I am deliberately not touching anything else. queryAll in this class runs queryForAll and then throws the result away in favour of the ordered query, and that stays as it is. The null return for a null cityName stays. The swallowed SQLException with printStackTrace stays too. Changing any of these would alter behaviour and belongs in its own change. Because only local and parameter names change, the CityDao interface and its callers are unaffected. A test only needs to confirm that saveOrUpdate persists an entity, that queryAll returns rows ordered by creatTime descending, and that queryShopBuilder filters by cityName and returns null for a null name, just as before.